The home (index) screen misbehaves when its view is rebuilt, for example after returning to the tab or refreshing. The list can show repeated banner, function, notice, news and topic sections, and EventBus registration happens from view setup, which can run more than once. The project is also moving to the newer ButterKnife annotation API. The home screen should rebuild cleanly each time and compile against that API.

Today IndexFragment calls EventBus.getDefault().register(this) in its setup code, right after reading hospitalId and before attaching the scroll listener. If that code runs again for the same fragment instance, EventBus rejects the second registration. I take registration out of view setup. I still need to confirm that registration happens in exactly one lifecycle spot that is paired with an unregister, probably in the fragment's start/stop or create/destroy callbacks or in BaseFragment. The new pay-result event classes in the notification package suggest subscriptions matter here, so the subscriber must stay registered.

initAdapter appends entries to data in a fixed order. The request callbacks rely on that order and replace items with data.set at positions 0 to 5. If initAdapter runs while data still holds old entries, the list doubles and those indices point at stale items. Clearing data first keeps the layout deterministic. Separately, @Bind becomes @BindView for ButterKnife 8, matching the IndexFragment_ViewBinding that fills mRecyclerView and mSwipeRefreshLayout, and MeFragment gets the same change. Tests should check that calling initAdapter twice leaves six placeholders, and that recreating the view raises no EventBus exception.